The cache sync task is out of step with the audio item model and the activity it works with. It still calls the old item accessors for the file key, for the "same as current" check, for whether the item may be downloaded and for where it comes from. It also uses the old activity check that decides whether a cached entry may keep its cached flag. The sync pass should build and run against the current model. It must still clear cached flags that are no longer allowed, requeue queued downloads, and mark the list dirty exactly as before.

Right now both loops in CacheSyncTask key the cache service by item.getFile(). The first loop decides the current item with item.isSameAs(current), gates requeueing on item.isDownloadable() and !item.getSource().isLocal(), and passes item.getFile() to enqueueDownload. Both loops decide whether a cached entry may stay cached with cacheEnabled && activity.isCacheable(file). The item model has moved to a URI-based key (getUri), a static AudioItem.isSame, isCacheable and getTrackType. The sibling sync tasks are being moved onto those names too, so this class has to follow.

I am keeping this a rename and not touching the logic. The control flow stays as it is. Unsetting the cached flag marks the list dirty, requeueing never does, and enqueueDownload still gets false, false. For the permission check I switch to activity.isTrackCached(file). I should confirm that it expresses the same "may this stay cached" meaning the comment describes, because the sibling task uses activity.isCached. The comment still talks about the item being non-cacheable, so the wording may need adjusting once I know what isTrackCached checks. The static AudioItem.isSame takes both items as arguments. I need to check how it treats a null or empty current item, because the old call was made on the non-null item.

Other callers of getFile, isSameAs, isDownloadable, getSource and the old activity check probably need the same update, and I should search for them. A test should pin down four things. A cached entry with caching disabled gets its flag cleared and sets dirty. A queued, cacheable, non-local item is enqueued under its URI when downloads are on. A local item is not enqueued. Requeueing alone leaves dirty false.